Many view lookups in the leave-approval adapters still wrap findViewById in explicit casts, such as the document viewer dialog in CSApproveLeaveAdapter. Lint flags these casts as redundant, and they add noise. The wanted outcome is that these lookups read without the casts and behave exactly as before.

Inside the document dialog of CSApproveLeaveAdapter, after the CustomProgressDialog is created, the code looks up Close, display_image, display_webview and downloadBtn. Each lookup casts the result of findViewById to ImageView or WebView. findViewById is generic on current API levels, so the target type is inferred from the field it is assigned to. The casts are therefore redundant, and lint warns about them. I drop the casts and leave the field declarations and view ids unchanged. The assigned types stay the same, so runtime behaviour should not change.

The same cleanup goes across the other adapters, including LeaveTypesAdapter, PSApproveLeaveAdapter, OfficersOnLeaveAdapter and OHDateCustomAdapter. There, view.findViewById or row.findViewById lose casts to CustomFontTextView, Button, EditText, CheckBox, LinearLayout, TextView, CheckedTextView and View. One edge case needs care: inference only works when the lookup is assigned to a typed variable or field. If a result is passed straight into a method call or chained, the cast still matters, so those cases need a check before anything is removed. No new test is needed. The project should still compile cleanly, and lint should stop reporting redundant casts for these lines.